If the user leaves the splash screen before its 800 ms delay is up, for example by pressing back, the next screen still opens afterwards. Leaving the splash early should cancel the pending navigation, so the app does not reappear on its own.

Right now onCreate builds an anonymous Handler and posts a new SplashRunnable with an 800 ms delay. Nothing keeps a reference to either one, so the post cannot be cancelled. If the activity is finished or destroyed inside that window, the runnable still runs on the main looper and probably starts the next activity from a splash that is already gone. The runnable also holds the activity, which keeps it alive until the message fires.

I'll keep the Handler and the runnable in fields and call removeCallbacks with that same runnable in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because I'm not sure how a rotation or a brief interruption would be handled. Cancelling in onPause would drop the navigation on any such interruption. SplashRunnable itself can stay as it is, though it may be worth a look. A test should finish the activity before 800 ms and check that no next activity starts. On a normal run it should still start.